The notification list view model is hard to read and maintain. Its fields, imports and coroutine launch use cryptic short names (types like D_2 and S_2, calls like k and i) instead of the standard AndroidX LiveData and kotlinx coroutine APIs. The list field is untyped, and the reload path is hard to follow. The notification screens should use the normal lifecycle and coroutine types, with typed, descriptively named state. The screens that observe this model must call its reload entry point `refresh()` and observe `notifyData` and `isPosted`. This matters so the notification area can be reasoned about and changed consistently alongside its sibling view models.

Today NotifyViewModel keeps its state in two untyped D_2 holders: notifyList, and emptyFlag initialised to false. It sets the busy flag with isBusy().k(TRUE). It then starts its load by obtaining a scope through S_2.i(this) and calling o4.B_2.i with a dispatcher object t4.o_2.a, a LoadNotifyCoroutine built with a trailing null, and a magic 2. What those names mean is unclear from the code itself, and a K_2.a value is read into a local that is never used. onResume calls load() and then checks notifyId. Nothing here is typed, so readers cannot tell that the list holds UrgentModel entries.

I am moving the class onto MutableLiveData and ViewModelKt.getViewModelScope. Busy is set with setValue(TRUE) before the launch, so it is still raised before the request starts. The launch goes through BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT, handing over the loader's invokeSuspend. The list becomes MutableLiveData<UrgentModel[]> named notifyData, and the boolean becomes isPosted, still starting at false. I am renaming load() to refresh() so it matches ReceiveViewModel, which is getting the same treatment. UrgentDetailViewModel, NotifyConfirmViewModel and StartupFetcher are being converted the same way, so I am not inventing a new local helper. The unused default-dispatcher local stays for now; I am only swapping its type.

The old coroutine class gives way to an UrgentListLoader taking the view model and the API, without the continuation argument. That loader needs to write notifyData and isPosted and clear busy on both success and failure, and it still needs a look. Every fragment or binding that observed notifyList or emptyFlag, or called load(), has to move to the new names. A test should pin that refresh() sets busy to true before the work runs, that onResume triggers refresh(), and that isPosted starts false.